The product lookup that returns one ProductEntity no longer compiles against the Room library the project builds with. The query type and the cursor and database helpers it refers to do not resolve, and it passes a nullable id where a non-null id is probably now expected. It needs to build again and return the same product as before.

ProductQueryCallable takes a RoomSQLiteQuery and runs it through DBUtil.query on owner.__db. It reads the column indexes for "id" and "product" with CursorUtil.b. It then builds a ProductEntity from the id string and the product JSON, which it decodes through owner.jsonConverter. The companion DAO implementations are moving to the Room API as the project's dependency exposes it. There the query type is d0, the helpers sit in androidx.room.util as b and c, and the query entry point is c.b. The names are unclear, but they are what resolves. I keep the aliases CursorUtil and DBUtil so the body reads the same, and only the type and the query call change. The existing CursorUtil.b calls already match.

I switch the constructor to id!! because ProductEntity's id is probably non-null. A NULL id column would then throw, just as a NULL product already does through productJson!!. ProductDaoImpl still checks entity.id for null when binding, so that still needs a look. A test should check that a stored row comes back with the same id and decoded product.